Free text in a template cannot carry embedded `$..$` statements yet. Today a STRING token turns into a single static element, and nothing ties it to the code that follows a `$`. A text line should print its text and the value of each embedded statement, or carry out an embedded assignment, in order, and the whole line should count as one statement. Text with nothing embedded should behave exactly as it does now.

Right now `statement()` matches a STRING token, wraps its lexeme in a `StaticElement` and returns it. When the lexer stops free text at a `$`, the code that follows is parsed as the next statement. The text and its embedded parts then land in the enclosing sequence as unrelated statements instead of one unit. The lexer now records whether a piece of text ended at `$`, and I can read that through `isEmbedded()`. I have to read the flag before `match(Token.STRING)`, because matching moves the lexer on. Next I pull the assignment-or-expression tail of `statement()` out into a `simpleStatement()` helper. That way the embedded part accepts only an assignment or a printing expression, not control statements. I collect everything into a `Block`, which now has `size()`.

On edge cases: plain text with nothing embedded and an empty block still returns the bare `StaticElement`, so existing output stays as it is. EOF right after a `$` ends the loop. A `simpleStatement()` that returns null is skipped. Whether the lexer hands back a STRING after the closing `$` still needs a look, since the loop expects one every time. Tests should cover plain text, text with one and with several embeds, an embedded assignment, and `$` at end of file.